The remote task detail page no longer builds against the current shared remote-task models and coroutine types. Several of the model and scope types it imports no longer exist under those names. The detail-state fields it reads and the shell method it calls have also been renamed. The page should build and behave exactly as it does today:
- the permission dock stays keyed to the current task;
- read-only pages show a disabled new-task control;
- the leading control carries the sidebar accessibility label when a sidebar can be opened.

Nothing visible to users should change.

The page imports types such as `CachedRemoteDetail`, `ComposerState`, `RemoteDetailState`, `RemoteHistoryEntry`, `RemoteSessionRef`, `RemoteSessionSummary` and `TaskScope` from a module that no longer provides them. The real types are now `PromptDraft`, `ComposerTarget`, `RemoteDetailSnapshot`, `DesktopRemoteHistorySelection`, `DesktopRemoteSessionRef` and `DesktopSession`. The scope is kotlinx's `CoroutineScope`. In the render path, the page reads `state.streamId` and `state.leadingControl` and copies state with named arguments. It then hands the result to `shellView.render`. On the current snapshot and shell these are `taskId`, `back` and `bind`.

I will import the real types under the old local names rather than renaming them through this large file. That keeps the page body untouched and limits the risk to the import block. The controller, `PreDrawCheck` and the widget-confirm classes are being fixed the same way, so all these files stay consistent. The call sites that really changed shape get edited directly: the permission dock update, the leading-control lookup and the shell call.

The named-argument `copy` calls need care. On the leading control and the snapshot, I will rewrite them as positional calls that pass every field through. This matches how `newTaskControl.copy` is already written here. I am not yet sure named arguments still line up with the new parameter names, and that still needs a look.

The danger with positional calls is a silent swap between fields of the same type. For the snapshot that means `title` and `workspaceName`, or a string field next to the device. For the control it means `visible`, `enabled` and `busy`. The order must be:
- for the snapshot: `taskId`, `title`, `device`, `notice`, leading, `actions`, control, sidebar flag, `workspaceName`;
- for the control: label, `visible`, `enabled`, `busy`, `disabledReason`.

Other sites that used the old names are being fixed separately, for example the workspace view's `selectedDeviceId` and the home controller's parameter names.

A test should render a snapshot with an open sidebar and check four things:
- only the accessibility label of the leading control changes;
- `visible`, `enabled`, `busy` and `disabledReason` keep their values;
- the sidebar flag is true;
- `title` and `workspaceName` arrive unswapped.

A second case should check that read-only mode disables the new-task control and leaves its label, visibility and busy state alone. A third should check that the permission dock receives the snapshot's `taskId`.